The game menu has a players row and a lottery row, but picking either does nothing. There is no way to see who else is on the current map or to open the lottery draw. Other players are also not drawn on the map at all. The players row should list everyone on the map by name, and picking a name should bring up that player's information as cards: HP and items. The lottery row should open the lottery draw with its five balls. Each player on the map should be drawn with a marker and their name above it.

Today `GameState`'s action handler only knows chat open, chat send and menu open. The two `AppContext` menu items that should lead to players and lottery, `chatCommand` and `scrollOffset`, are never given a label or an action, so those rows are dead. The map painter draws one list of map objects with a box and a name, then the sprites. It never walks `AppContext.characters`, so other players stay invisible.

I'll add three action codes after `MENU_OPEN` and wire the two `AppContext` items to the players and lottery actions, labelled with the command7 and command5 strings.

For players, I reuse the existing menu board instead of building a new screen. I fill an `ItemList` with one `MenuItem` per character, each carrying its index as the parameter, and lay it out through `GameClient2.chatItemArray.layout`. Picking a row sends message type 0 with the character's name, since the server identifies players by name. The server's reply then opens the cards. The loop guards against `characters` being null, so an empty map gives an empty list.

For the lottery, I open a `LotteryTab` with five blank `CellInfo` cells. The server's lottery messages fill in the reward.

On the map, I draw each character as a light box with the name above it. I place this loop after the other objects and before the sprites, with the same null guard.

Menu rows currently draw through `draw`. They should draw their caption at the given anchor, so `MenuItem.drawAt` needs that change.

The tests need to pin down three things:
- The first menu row is selected on open and moving down reaches a row; the help row still opens the help page when tapped.
- Choosing the players row and then the player Lan yields a dialog whose first line is "Lan: 400/500".
- A further press closes that dialog.